In WebDavManager, two things are wrong. First, a MethodException raised during a request is caught by the broad Throwable handler and rewrapped as a generic HttpClientException, so callers lose the real method failure. Second, in searchMethod the ETag, Last-Modified and Content-Range values are cut out of the header's text form with fixed substring offsets, which is fragile and can break or truncate. Callers should get the original MethodException, and the header values should be read reliably.

Right now the request wrapper catches IOException and logs and rewraps it with code 2. Everything else falls into catch Throwable, which wraps it in HttpClientException with statusCode. A MethodException thrown inside the try therefore reaches callers as a generic client exception. I'll add a MethodException catch just before the Throwable one that rethrows it unchanged. Its position matters: it has to come before Throwable. The finally block still runs either way.

In searchMethod, tagName, lastModified and rangeStr are built by calling header.toString() and stripping a fixed prefix (6 or 15 characters) and the last two characters. That depends on the exact text layout, including the space after the colon and the trailing line ending. header.getValue() returns the value directly and needs no offsets. Tests should check that values like an ETag and a Content-Range come back whole, with no clipped characters or stray CRLF, and that a MethodException reaches the caller as its own type.